The coupon detail activity implements an interface called ActivitySpec and calls an opaque `c_2.l(this)` for its status bar. Neither name says what it is for, so the screen is hard to read and maintain. It should reference clearly named types and calls, matching the cleanup going on in the neighbouring activities, and behave exactly as it does now.

Right now ActivityCouponDetailActivty implements ActivitySpec, and in initViews it calls `c_2.l(this)` from the `d.f.a.a` package. That name gives no hint of its purpose. From how it is used at setup, it is probably the helper that switches the status bar to light mode. The nearby activities are already being moved off single-letter and `_2` names. They are getting the readable SmartRefreshLayout, RxJava and ARouter APIs, and VideoCourseListActivity is swapping the same `c_2` import for QMUIStatusBarHelper. So here I call QMUIStatusBarHelper.setStatusBarLightMode(this) directly instead of keeping the cryptic alias.

The activity also implements an interface I rename to TitleProvider. That interface is defined elsewhere, so it and every class that implements ActivitySpec still need a look, so they stay consistent. Whatever title method this class overrides has to keep its signature. The check I care about is that the route and the activeId injection don't change, and that the status bar still shows dark icons after initViews runs.